On the search page's multi-city view, tapping "add flight" does not show the new leg straight away, and the delete icon on an extra leg does not remove it straight away. The leg list and its delete icons should update as soon as a leg is added or deleted.

Today addNewMultiCityItem and deleteMultiCityItem change searchData.multiCityList in place, set multiCityListUpdatedPosition, and pass that same object back to bindSearchData. Because the bound data is the very instance that was mutated, the rebind probably sees no change and skips the refresh, or a change check upstream probably does. Even when it does redraw, replaceMultiCityList with notifyItemChanged only redraws one position. That is wrong when the item count grows or shrinks, and the delete icons depend on the list size.

So I deep-copy searchData at the top of both methods and mutate the copy before binding it. In bindSearchData, when the adapter's itemCount differs from data.multiCityList.size, I rebuild through initializeMultiCityFP so every row gets the icons that size calls for. A date pick leaves the count unchanged and keeps the single-item path. The test should click add flight, idle the looper, lay out the list and expect three children with a visible multiCityIcon on the third. It should then click that icon and expect two children, with the submit parameters still correct.